The phone login screen calls its toast and empty-string helpers through an opaque single-letter class, and checks whether to show the register link through a support check named differently from the one the rest of the login UI uses. The screen should use the same helpers and support check as the other login views, so behaviour stays consistent and the code is readable.

Right now `showMessage` hides the keyboard and then toasts through `com.a3733.speed_library.shadowhook.a.f`. The send-code handler rejects the phone number through `a.e(phone)` or a non-digit check. What `a`, `e` and `f` mean is unclear from the names. Across the login UI the same two helpers are reached through several classes: `a`, `CommonUtil` and `CommonUtils`. I'm moving all of them onto `ShadowHookConfig.showToast` and `ShadowHookConfig.isNullOrEmpty`. Picking one helper class, instead of keeping a per-file alias, removes the drift. `AccountInputView`, `Host` and `TextInputDialog` get the same treatment in the same pass.

The register link currently depends on `AppUtils.supportsOneKeyLogin`. Other views use `isSupported` and `isAppLoginAvailable` for what looks like the same gate, so I'm aligning on `hasPushSupport`. That name reads oddly for a login gate. I still need to confirm that it returns the same answer the old predicate gave, and that nothing else still calls the old names.

The empty-input handling must not shift. As the existing comment notes, `isDigitsOnly` is true for an empty string, so the empty-string helper is what catches an empty phone number. Tests should check three things:
- an empty phone shows `phoneHint`;
- a phone with letters shows `phoneHint`;
- when direct login is off, the register link is visible only while the support check is true.